Every integration test class in the SDK suite repeats the same setup. Each one starts its own IoServer on a free port with the "dev:secret:Team1" account, builds the 127.0.0.1 URL by hand, and has an @AfterClass method that calls Io.shutdown() and closes the server. This boilerplate is copied across IoObjectTest, ChannelTest, DeviceTest, AppTest and the command-line tests. Any fix to the lifecycle has to be made in every copy, and the copies can drift apart. I want one shared, reusable way for a test class to get a running server and its URL, with teardown handled the same way everywhere.

Right now IoObjectTest keeps a static IoServer and a static _url. Its @BeforeClass start() creates `new IoServer(0, "dev:secret:Team1")`, builds the URL from getPort(), and boots an app. Its @AfterClass stop() calls Io.shutdown() and then _server.close(). ChannelTest, DeviceTest and AppTest have the same code. IoCommandsTest has it too, but passes extra account strings ("multi:pw:TeamA", "multi:pw:TeamB"). The duplication is the problem. Nothing is broken, but the server lifecycle is not owned in any single place.

A JUnit ExternalResource used as a @ClassRule fits this well. It owns starting the server before the class and shutting down Io and closing the server afterwards, and it exposes the URL as a field. I'll call it ServerRule. It needs a no-arg constructor that defaults to "dev:secret:Team1", and a varargs constructor for IoCommandsTest. That test lives in another package and will import io.sencha.ServerRule, so the class and its url field must be public. A shared abstract base class is the obvious alternative. I'm rejecting it because it would force an inheritance chain on the command tests and would be less explicit.

Ordering is the edge case to watch. A class rule's before() runs ahead of @BeforeClass, so setUp() can use _server.url to boot the app. The rule's after() must still call Io.shutdown() before closing the server, exactly as stop() did. Each class's @BeforeClass shrinks to only the app-specific setup, and every Peer.start or Config use of _url becomes _server.url. For verification, the existing tests should pass unchanged against the rule. The main thing they pin down is that each class still gets a fresh server on an ephemeral port and that consecutive classes don't leak Io state.